After the main screen is recreated from saved state, for example after a rotation or a process restore, the Back key and the options menu no longer reach the tabs fragment, so its own back handling and menu items are skipped. Both should keep working after a restore, exactly as on a fresh start.

In onCreate, MainActivity creates a DropboxTabsFragment and puts it into sample_content_fragment only when savedInstanceState is null. On a restore the fragment manager brings the old fragment back by itself, but contentFragment is never assigned and stays null. The existing comment says so: the back and menu routing is then skipped. So the activity still shows the tabs, yet cannot forward Back or menu events to them.

I'd rather not create a new fragment on every start, because that would replace the restored one and lose its state. Instead, in the restore case I look up the fragment the manager already restored, using findFragmentById on sample_content_fragment, and cast it to DropboxTabsFragment. The comment above the block should then describe the new behaviour. A test should recreate the activity from saved state and check that contentFragment is the restored instance, and that Back and the menu still reach it.